The listener field that handles the publish-question result in AddQuestionActivity is misspelled as "Pulish", so its name does not match the interface it implements. Give it the correct spelling so the code reads clearly and can be searched and maintained without confusion.

In AddQuestionActivity, the field holding the NewsManager.OnPublishQuestionFinishedListener is named mOnPulishQuestionFinishedListener. It is a typo: the interface, its method onPublishQuestionFinished, and NewsManager.publishQuestion all spell "Publish" correctly. Anyone who searches for "Publish" misses the field, and the mismatch makes it look like a different object. I am fixing the same kind of slip in HisZoneActivity, where mOnsetFollowActionFinishedListener becomes mOnSetFollowActionFinishedListener, so the listener fields follow one naming pattern.

The fix is a rename only. I change the private field declaration and the one place that passes it to publishQuestion. Behaviour stays the same. Because the field is private, nothing outside the class can refer to it, but I still search the class for any other use of the old spelling. There is nothing new to test. A compile that succeeds and a quick check that publishing a question still reaches onPublishQuestionFinished are enough.